The "My" pages for job seekers and companies show a points balance taken from the login data. That value can be stale. The company center even fetches an unrelated resume-count endpoint and then prints the cached login integral. When a user earns or spends points, the "My" page should show the current balance from the server every time it is shown. It should use the same query the my-points screen already uses.

MyIntegralActivity already queries the server for the current balance in a private loadIntegral(). It posts customerId to the myIntegral endpoint, parses "obj" as an integer and writes it into tv_my_integral. It also dismisses the progress dialog in both callbacks. The personal and company "My" fragments need the same number in their own TextViews, each with its own wording, such as "剩余积分:" or the personal_center_integral string resource. Copying the request into each fragment would create three copies of the same call. Instead I make the method public static and pass in the target TextView and a format string. The activity then passes "%s", and the fragments pass their own format strings.

Once the method is static, it can no longer call the instance method dimissProgressDialog(), so I drop those calls. I need to check whether the activity shows a progress dialog before this query. If it does, that dialog would now never be dismissed by this request. Since the integral is passed to String.format as an int, the personal_center_integral resource probably has to use %s or %d. A test should confirm that each TextView shows the formatted server value, and that a failure or non-success response leaves the existing text alone.